Players who look up the Trade Keep converter in JEI currently find nothing useful. They cannot see how a spent converter gets recharged, and they cannot see the crafting recipe for a new converter. JEI should show a recharging category with its catalyst and shapeless layouts, plus the converter's crafting grid. The example program should also print what JEI will display so it can be checked quickly.

Today the example program builds a converter, builds a spent one, and crafts with it, printing descriptions of the stacks. Nothing in the mod tells JEI about these interactions, so recharging a converter is not discoverable in game. I plan to add a JEI plugin class under the integration.jei package. I will then extend the example so it loads a JeiRuntime from that plugin. For each category it prints the title and the catalysts for that recipe type. For each layout it prints the uid, whether the layout is shapeless, and every slot as input or output, with its coordinates and a description of the first stack. Reusing describe keeps the output consistent with the crafting printouts above it. I am not building a separate dump path, because the same runtime object is what the test inspects.

The test should pin down several things. The first category's catalyst must be just the crafting table. There should be two shapeless recharging layouts with slots at 1,19, 25,19 and 94,19, and the output slot states should be [1, 0] and [0, 40]. The crafting grid must have ten slots, with an enchanted golden apple in the centre input and an output state of [8, 80]. Reading the first stack of each slot assumes no slot is empty. That is probably fine for these recipes, but it is worth keeping in mind.